The export screen has to load a note and its memos, but the note loader does not fit its state. The loader takes the memo list as a list of Any, while the screen keeps a list of AudioItem. Its error slot is a nullable String, while the screen's message state is a non-null String. The screen should be able to load the note from a suspend context with the states it already holds, without casting them.

Today NoteLoader takes a MutableState<List<Any>> for memos and a MutableState<String?> for errors, and load takes a caller-supplied CoroutineScope. The export screen's pieces all use typed states: ExportTargetAction and NotionSyncAction use MutableState<NoteDto?>, MutableState<Boolean> and MutableState<List<AudioItem>>, and they write status text into a MutableState<String>. So the loader cannot be handed those states directly. I will type listState as List<AudioItem>. I will declare errorState as MutableState<in String>, because the loader only writes error text into it. With that type, both the existing nullable error states and the screen's non-null message state are accepted. I need to check that nothing in the loader reads errorState.value, since a read through `in String` yields Any?.

I am adding a companion suspend load. It wraps the existing constructor and load(scope) in coroutineScope. That way a caller inside a suspend block does not need a scope of its own, and the call probably returns only once the launched work finishes. Any existing callers that pass List<Any> states need to be updated. A test should check three things. After the suspend load returns, loadingState is false on both success and failure. The memos land in the typed list. On failure the web_request_failed text is written into a non-null String state.